The picture-selector request codes are written as bare numbers (188 for gallery selection, 909 for camera capture) wherever a selection is started and wherever `onActivityResult` matches the result. If the number at the launch site and the number at the result site drift apart, results are silently dropped. Both sides should refer to the selector library's own named request codes so they stay in sync and read clearly.

In this activity, the ACTIVITY_RESULT branch of the selection launch calls `forResult(188)`. `onActivityResult` has two arms that handle results, one for 188 and one for 909, and both call `PictureSelector.obtainSelectorList` and then `analyticalSelectResults`. The comments point to the same magic numbers. Nothing ties them together except that someone typed the same digits twice. The selector package this file already imports from (`com.luck.picture.libs.config`) probably exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` for exactly these codes. I'll import `PictureConfig` and use those constants both at the launch and in the `when` arms, and update the comments to name the constants instead of the numbers.

I'll keep the two separate `when` arms rather than merging them. Behaviour should not change, only the names, and the comment already says the camera arm is handled like the gallery one. I need to check that the constants really equal 188 and 909 in this library version. If they don't, results from launch sites I don't change would stop matching. The other activities doing the same thing get the same treatment: some use the older `com.luck.picture.lib` package, so each needs the matching `PictureConfig` import. A test should check that a gallery result with `RESULT_OK` under `CHOOSE_REQUEST` still reaches `analyticalSelectResults`, and that a result under `REQUEST_CAMERA` does too.